The backend service interface, and the code that calls it, is written against type and annotation names that are unclear: every call returns a `d_2<...>`, the HTTP annotations come from a package called `zd`, and the multipart part type comes from `xc`. Callers chain calls like `.C(a_2.b())` and `.B(...)`, which nobody can read or safely change. The interface should be declared in plain RxJava `Observable`, Retrofit HTTP annotation and OkHttp `MultipartBody` terms. The requests sent to the server must not change at all, so that maintainers can work on the networking layer with confidence.

Right now every method in IBackendService returns a `d_2<NewServerResponse<...>>`, or `d_2<ServerResponse<...>>` in the case of getFeedbacks. The annotations are imported as `zd.GET`, `zd.POST`, `zd.Headers`, `zd.Body`, `zd.Path`, `zd.Query`, `zd.Multipart` and `zd.Part`, and updatePhoto takes an `xc.MultipartBody.Part`. Going by how they are used, these clearly play the roles of an Rx stream type, Retrofit's HTTP annotations and OkHttp's multipart part. The names say none of that, so anyone reading the interface has to guess.

This matters most at the call sites. Repository builds its chains as `.C(a_2.b())`, `.o(...)`, `.s(ce.a_2.b())`, `.f(...)`, `.e(...)` and `.B(...)`. Knowing which scheduler a request subscribes on, or whether a step is a map or a side effect, means reverse-reading behaviour rather than reading code. The fix is to declare the interface with `rx.Observable`, `retrofit2.http.*` and `okhttp3.MultipartBody`. Callers then read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, doOnNext, doOnError and subscribe.

I am deliberately keeping the return type as RxJava 1 `Observable`. I am not moving to `Call`, to RxJava 2 types or to a single-value type. The existing chains are stream-shaped and use operators that map one-to-one onto Observable's. Any other type would turn a naming cleanup into a behavioural change across every caller. For the same reason, each annotation keeps exactly its current argument. That covers the paths with their `{id}`, `{code}`, `{coupon}` and `{tour_id}` placeholders. It covers the literal `?type=1` baked into the buyTourByPromoCode, buyTour and buyTourByCoupon paths. It covers the `old` and `device` query names, and the JSON Content-Type headers exactly where they are today. updatePhoto stays without that header, because a multipart request brings its own Content-Type with the boundary. Parameter types also stay as they are, including the int ids in getFullTour, buyTour and updateTourProgress next to String ids elsewhere, and the HashMap bodies whose keys become JSON field names.

The doc comments describe wire behaviour that has to survive unchanged. getFeedbacks uses the older ServerResponse envelope and must keep it. lastUpdate sends the timestamp only as a query parameter and keeps an empty body. sendLogs serializes the whole list as one JSON array, so an empty list still goes out as `[]`. The type swap touches none of this, but these are the points where a careless edit would silently change a request.

Other code has to move at the same time. Repository needs its imports switched to the rx packages, and every chain rewritten with the matching operator names. The leftover `ee.b_2` and `oe.a_2` imports go away there. The tour repository's Realm calls get the same treatment: beginTransaction, commitTransaction, copyToRealmOrUpdate, equalTo, findFirst, lessThan, findAll, deleteAllFromRealm, and `RealmObject` in place of `d1_2`. Other callers of the service probably need the same edit, and I will have to search for them. I also still need to check that the build pulls in RxJava 1, RxAndroid and the Retrofit RxJava call adapter. I need to confirm that the Retrofit instance behind `provider.service` registers that adapter, or else the Observable return types will fail when a service method is first called.

Tests should pin down the wire format against a mock server. For each method they should check the HTTP method, path and query string: `old` and `device` as queries, `type=1` present on the three purchase calls, an empty body for lastUpdate, `[]` for an empty sendLogs, and a multipart Content-Type with a boundary for updatePhoto. They should also confirm that each returned Observable emits the parsed envelope, and that getFeedbacks parses as ServerResponse rather than NewServerResponse.